The ticket metadata model exposes its validity start and end times through accessors with a trailing "2" in their names. Nothing explains the suffix, and it does not match the validity_begin and validity_end fields or the VALIDITY_BEGIN and VALIDITY_END storage columns. Every caller that stores tickets, draws the widget countdown or formats the validity range has to use these odd names, which makes the code harder to read and search. The accessors should have plain names that match the fields, and ticket behaviour must stay exactly the same.

The model currently has getValidityBegin2 and getValidityEnd2. Each returns the stored time in millis. When the field is null, it returns 0 instead, so a missing begin counts as already started and a missing end, without a display end, counts as already expired. Inside the class, getEffectiveDisplayValidEnd falls back to the end accessor when display_valid_end is null or has a negative time. getRemainingMillis, isWithinValidity and isNotYetValid all read the begin accessor. isWithinValidity treats both bounds as inclusive, and the validity phase starts at the later of purchase-plus-window and the begin time. None of that logic is wrong. The trouble is only the names: the suffix carries no meaning I can find, and everything around these accessors (fields, columns, comments) says "validity begin" and "validity end".

I'll rename both methods in place and update every caller in the same change. That covers TicketMetaTable, where the values go into the VALIDITY_BEGIN and VALIDITY_END columns; the widget factory, which computes the countdown and the elapsed fraction; and TicketListHelper, which uses them for the refresh delay, the fallback date strings and the day/hour countdown. Other files probably call them too, so I'll search the whole project for both old names. I could keep the old names as deprecated wrappers, but both methods are final and every caller is in our own code. Two names for one value would only invite drift.

Before renaming, I need to confirm that nothing in the class or in JsonModel already defines getValidityBegin or getValidityEnd. I also need to check whether the JSON handling discovers values through getter names. If it does, a getter that now matches the field name could change how the model is serialized. That needs a look rather than an assumption. The method bodies stay untouched, including the null-to-zero fallback and the message that is built but never used. This is a pure rename, not a behaviour fix.

Tests should pin down the behaviour under the new names. A null begin and a null end should both return 0. isWithinValidity should be true exactly at the begin and at the effective end. isNotYetValid should be true only when begin is strictly after server time. getEffectiveDisplayValidEnd should fall back to the end accessor when display_valid_end is null or negative. The values written by TicketMetaTable should equal the accessor results.